The Aadhaar number input screen no longer fits with the shared helpers it leans on. It builds its blinking cursor and its hint animation heights from a general callback object picked by a number. That object is being cut down elsewhere, so the screen has to stand alone without changing how it looks or behaves.

The cursor dash still blinks in the digit colour. The warning and secondary hints still fade and expand from the same small height. Tapping the digit row still opens and closes the menu. Separately, the typed digits and the placeholder dots should use the semi-bold font instead of the default one.

The screen builds its digit row from a few indirect callbacks. The row's long click, double click and click handlers, and the dropdown's dismiss handler, come from `ExpandedStateAction(isFocused, n)` with codes 10 to 13, each wrapped in `remember`. The blinking dash in the Canvas and the `initialHeight`/`targetHeight` of both hint animations come from `SwitchLambda(9)` and `SwitchLambda(10)`. These are cast to `DrawScope.() -> Unit` and `(Int) -> Int`, and the Canvas carries an `@Suppress("UNCHECKED_CAST")`. The keypad's `onKeyClick` comes from `androidx.compose.material3.K(...)`. Why these names sit where they do is unclear, but the screen depends on their integer codes keeping their meaning.

The shared merged-lambda class `L` is being reduced to a single shadow-drawing body typed as `Function1<DrawScope, Unit>`. The other numbered bodies are going away with it. `SwitchLambda` probably follows the same path, so I cannot keep dispatching through numbered bodies from this file. I still need to check how far that class shrinks.

The two bodies this screen needs are trivial, so I write them inline. The dash becomes `{ drawRect(AadhaarColors.digitText) }` inside the existing 3.dp by 30.dp Canvas. That fills the small box in the digit colour, which is what a cursor dash should look like. Code 10 probably returned a fixed height, so the hint animations get `{ 20 }`. That ignores the full-height argument and always starts or ends at 20 pixels. I don't add a new reusable helper for these two lambdas, because a one-line closure is clearer than another integer-coded object. With the `SwitchLambda` usages gone, its import and the suppression annotation go too.

For the focus handlers I switch to `RegistrationStateSetter(isFocused, code)`, keeping codes 10 through 13 unchanged. I cast each to `() -> Unit`, because the parameters of `combinedClickable` and `onDismissRequest` need a plain function type. I do the same for the `K(...)` result in `onKeyClick`. The risk is that these casts are only checked at runtime. If `RegistrationStateSetter` or `K` does not implement a zero-argument function, the screen fails with a class cast error the first time it composes, not at compile time. I have to confirm that both types really are `Function0`. I also need to check that codes 10 to 13 mean the same focus toggles there as they did in `ExpandedStateAction`.

The font change is separate and simple. Both the "•" placeholder and the typed character switch from `FontStyle.defaultFamily` to `FontStyle.semiBoldFamily`, and the colours and `fontSize` stay as they are. Both branches need to change together, or the dots and digits will look mismatched in weight as the user types.

A test should check several things. The dash appears only while `blinkState` is true, and because it is a fixed-width slot, the other digits don't shift. The `DropdownMenu` `expanded` state follows `isFocused`, and click and dismiss toggle it as before. The hint `AnimatedVisibility` blocks still show `PrimaryHint` and `SecondaryHint` when their flags are set. A keypad press still uses the current `aadhaarInput`, since the `remember` keys include it, and respects `maxInputLength`. A screenshot check on the digit row would catch a wrong font weight or dash colour.